The periodic location refresh in the connect screen's view model does not reliably save the new location, because the saving path is skipped once an initial location has been recorded. The refresh location service also keeps running after the view model is cleared. Each refresh should save its location, and both location services should be torn down when the screen goes away.

In onCleared I only unregister mLocationListener and destroy mLocationService. The refresh service, mLocationServiceRefresh, built lazily around mLocationListenerRefresh, is never torn down, so it probably keeps delivering callbacks after the view model is gone. I'll unregister its listener and destroy it in the same place, the same way as the primary service.

The refresh callback builds a SaveLocationForm and calls saveLocation. saveLocation probably checks hasLocation and returns early once the first fix has been stored, which blocks every refresh save. I could add a force parameter to saveLocation, but that touches every caller. Instead I'll keep the current hasLocation value, set the flag to false just for this call, and put it back afterwards, so the first-location logic is unchanged. This only holds if saveLocation reads the flag synchronously before it launches any coroutine, so I need to check that. A test should show that a refresh saves even after the initial fix, that hasLocation is unchanged afterwards, and that clearing the view model unregisters and destroys both services.